After a PIN is created successfully, the create-PIN screen shows a message and then goes back after a short delay. If the user leaves the screen before that delay ends, the pending navigation still runs against a screen that is gone. It should be cancelled when the screen's view is torn down.

Right now, on a successful result, CreatePinFragment calls showMessage(res.message) and then creates a fresh Handler on the main looper to post navigator.goBack() after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back, or the view is destroyed for any other reason within that window, goBack still fires. That probably pops an extra screen or acts on a fragment whose view is already gone, and the lambda holds on to the fragment until it runs.

I'll keep one Handler as a field and post the delayed goBack through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending. I'm tying this to the view lifecycle rather than onDestroy because the callback is UI navigation. A test should leave the screen before 1500 ms and confirm goBack is never called. The normal path, where the screen is still shown, should still navigate back after the delay.